Several Robolectric tests take the device offline by repeating the same ConnectivityManager shadow setup inline. The copies have drifted: ConsentTest only nulls the active network info and leaves the registered networks in place. Offline setup should be one shared, consistent step, so every "no network" test really starts with no networks at all.

Today EntryFlowTest and SpeedTestScreenTest each fetch the ConnectivityManager from RuntimeEnvironment's application. They call setActiveNetworkInfo(null) and then clearAllNetworks() on its shadow. ConsentTest does only the first call. So the connectivity check in that screen could still see a network, depending on whether it looks at the active info or at the list of networks. The Ui class already collects shared test gestures such as clicking by text and idling the looper, so a static disconnect() helper there fits best. It does both calls in order. Per-class setup would keep the copies apart.

Ui then needs imports for Context, ConnectivityManager and RuntimeEnvironment. It already imports shadowOf statically. The three test classes swap their inline blocks for Ui.disconnect() and drop imports they no longer use. EntryFlowTest keeps its Context import for AlarmManager and still imports RuntimeEnvironment, which probably remains in use. The existing toast assertions ("No internet", "No internet connetion") should still pass once the networks are fully cleared.